When the user switches city on the use-car screen while an earlier request is still in flight, the late response for the old city can arrive and overwrite the list with the wrong city's data. Only responses that belong to the currently selected city should be shown, so the screen never displays stale results.

Right now loadRemoteData builds a new RESTHttp for each call, but every request shares loadRemoteDataCallBack. Whatever response arrives last gets applied, and the callback reads cityId when the response lands rather than when the request went out. If the city changes between send and receive, an old request's success is rendered as if it were for the new city. My fix is to capture cityId in a final local when the request is built. I wrap the shared callback in a small anonymous RESTCallBack that forwards onSuccess only when TextUtils.equals(requestCityId, cityId). I pick this over cancelling earlier requests because I'm not sure RESTHttp supports cancellation, and it keeps loadRemoteDataCallBack untouched.

Failure, result-error and stopped events still get forwarded every time. I do that so loading indicators reset, though a stale failure could still show an error, and that is worth a look. onStopped also calls super. TextUtils.equals covers a null cityId. A test should switch city mid-request and check that the old response is dropped and the new one is applied.